Several activities implement the request listener's callbacks with parameter names that don't match what is actually passed. In `onError`, the first argument is the error text and the second is the URL, but some activities name them the other way round. That makes the handlers easy to misread and easy to wire to the wrong value. The names should match the listener's real argument order everywhere.

In this activity, `onError(String url, String message, int requestCode)` names its first parameter `url`. The listener probably delivers the error string first and the request URL second, as the other activities' signatures suggest. Any use of `url` in the body therefore gets the error text, not the address. `onSuccess` names its map `map`, which hides that it carries headers. Java ignores parameter names when matching overrides, so nothing fails to compile and the mismatch stays silent. Renaming to `error, url` and `headers` lines this class up with the others I'm touching.

I rename rather than reorder the types because the override must keep the interface's signature. The rename changes meaning inside the body. Every existing reference to `url` or `message` in `onError` still needs a look, so that URL checks and error display read the right argument after the change. The `pendingRequests` decrement and the dialog dismissal don't touch these names and stay as they are. A test should call `onError` with a distinct error and URL, and check that the branch chosen and the message shown use the correct one.